The LoungeVoucherSync factory, like its sibling sync factories, is written against a provider type called Provider2 with a single method a(). It also implements Factory and takes a MembersInjector without importing them. That does not line up with the standard dependency-injection contracts. The factory should work with the standard javax.inject Provider and with Dagger's Factory and MembersInjector, and it should expose get(). Then it compiles and plugs into the rest of the injection graph like any other Dagger factory.

Right now LoungeVoucherSyncFactory keeps its three dependencies (scheduler provider, member use case, member repository) as Provider2 fields. It builds LoungeVoucherSync by calling a() on each one, and its own override is also named a(). The file imports only dagger.internal.MembersInjectors. It still refers to Factory and MembersInjector with no import for either, so it probably does not resolve against the real libraries. Callers that expect a javax.inject.Provider, and call get() on it, cannot use this factory either.

The fix is to speak the standard contracts directly. I will add imports for dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. Every Provider2 in the fields, the private constructor and the static create becomes Provider. The override becomes get(), and the dependency calls inside it use get(). I am not adding an adapter from Provider2 to Provider. That would leave the odd type in place and push the mismatch onto every caller. Nothing else changes: the argument order, the assertions and the MembersInjectors.injectMembers call all stay as they are.

The other sync factories need the same treatment: HistoricalOfferCodesSyncFactory, ConfigAssetSyncFactory and OfferCodeSyncFactory. Their call sites have to match, or the graph will not compile. ConfigAssetSyncFactory still passes themeLoaderProvider through Providers.b, which is unclear and worth checking separately. Anything that still calls a() on these factories probably needs updating too.

A test should build the factory with create using stub Providers and call get(). It should check that each stub's get() is called once, in order, for the matching constructor argument, and that the members injector receives the new instance.